The job-details screens each repeat the same setup: load the job details layout, install the toolbar, hide the title, show an up arrow, and close the screen when the arrow is tapped. Each screen also routes its booking load through the shared disposable container only to remove it again on destroy. I want every job-details screen to behave the same way from a single definition, with each screen disposing its own load.

Right now ViewJobDetailsActivity sets activity_job_details as its content, finds the toolbar, makes it the support action bar, turns off the title and turns on the home-as-up arrow when the action bar is non-null. It finishes itself in onOptionsItemSelected for android.R.id.home. OfferJobDetailsActivity and JobDetails contain the same block. The loading Disposable goes into compositeDisposable in onCreate only so that compositeDisposable.remove(loading) disposes it in onDestroy, and a comment is needed to explain that. I am putting the layout and toolbar setup into one static helper on JobDetails, JobDetails.showLayout(activity). It wires the toolbar navigation click to activity.finish(), so no screen overrides onOptionsItemSelected any more. A base activity is the other obvious option, but these screens extend different parents, DaggerAppCompatActivity here and AppCompatActivity for JobDetails, so a static helper fits better.

Because loading is only ever disposed, I call loading.dispose() directly in onDestroy and drop the detour through the shared container. That assumes loadBooking always returns a non-null Disposable, which is worth checking. The helper drops the null check on getSupportActionBar(), since setSupportActionBar has just been called with the toolbar from the layout. Once the imports for MenuItem, Toolbar and com.R are unused here, they go. A test should check that tapping the up arrow finishes each screen and that destroying it disposes the pending load.